Our lambda and action classes return a project-local UnitValue.INSTANCE where Kotlin-facing function types expect Kotlin's own Unit. These callbacks should return the real kotlin.Unit singleton, so Kotlin callers and any identity or equality checks behave as they would for a native Kotlin lambda.

PairActions' invoke adds the item through itemRef.set, attaching a FailureLogger on failure. It logs an ITEM_ADDED event through repository.sender.logEvent with the itemId and item name, and then returns UnitValue.INSTANCE. The same return appears in many small callback classes: restart lambdas such as AppLogoRestart and DialogHostRestart, click handlers, dialog effects and semantics lambdas. Kotlin code receiving these results probably expects kotlin.Unit. A separate singleton is a distinct object, so a reference comparison against Unit fails and the types don't line up cleanly.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I'm not adding an adapter or making UnitValue delegate to Unit, because that would keep two notions of "no value" alive. Every class returning UnitValue has to change together, including the nested lambda in DialogShowEffect. After that, whether UnitValue can be deleted still needs a look. A test should assert that invoke on these classes returns the same object as Unit.INSTANCE.